The widget host view class in the widgethost package is called AppWidgetHostView2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy of the framework's AppWidgetHostView. Rename it to LauncherAppWidgetHostView so it is clear this is the launcher's own host view, with edit-mode touch blocking and a listener. Every place that uses it must follow the rename, with no change in behavior.

The class extends AppWidgetHostView and adds a ring flag, a WidgetHostListener and a static host(Context). That method returns the launcher's single AppWidgetHost, whose onCreateView builds instances of this subclass. Several places depend on that. AppWidgetAppView keeps a typed field, returns it from getAppWidgetHostView, gets the host through the static method and casts the result of host.createView. WidgetHostCallback implements the nested WidgetHostListener. BackgroundTask takes the host view in a constructor and casts it in case 11, the branch that fills the size-options Bundle. This is a pure rename. I am not introducing an interface or wrapper, because there is only one implementation and one host.

Each reference needs updating. That covers the class declaration and constructor, the new instance made in Host.onCreateView, the Javadoc in the class and in WidgetHostCallback, and every import. The BackgroundTask parameter named appWidgetHostView2 also becomes hostView, so its Javadoc @param must change with it. The cast in AppWidgetAppView only works because Host.onCreateView returns the subclass, so the two must stay in step. Any other user of the old name, such as layouts, resources or reflection, probably needs a search too. The existing behavior is enough to test against. A created widget view should still be an instance of the renamed class, still have its listener set, and still receive its size options.